The class in app.adapter that builds per-dimension spring animations is called e_2, which tells a reader nothing about what it is. It should have a name that says what it does, and the Dispatcher code that builds it should use that name, so this path reads clearly.

In the Dispatcher constructor that takes a q_2?, kind is set to 3. If q is non-null, the r_2 animations come from e_2(q); otherwise they come from h1_2(2). The result is then wrapped in a ResourceHolder. The class in app.adapter keeps one spring per dimension, each stopping at that dimension's visibility threshold, but its name hides this. I am renaming the class itself to SpringAnimations rather than adding a typealias or a wrapper, so only one name exists and nothing can drift apart.

Behaviour does not change. The constructor signature, the r_2 interface, the null fallback to h1_2(2) and the way the springs array is built all stay the same. Here I only need to update the import and the one call site. Any other references to e_2 in the project still need a look, because a missed one will stop the build. Existing tests cover this if it compiles. If a check is wanted, it should confirm that a Dispatcher built with a non-null q gets one spring per dimension, and that a null q still falls back to h1_2(2).